The salamander, chameleon and ggoo are given an attack damage (4, 4 and 1) and attack in melee, but their hits do nothing. The attribute never takes effect on these animals, and their strike deals no damage. The salamander is also meant to keep its distance from players, yet its avoid range is 0, so it never backs off. Its avoid range should be 6 blocks. The doom drops a block, not the matching item. Please make these mobs hit for their stated damage, make the salamander keep away from players, give the doom the right drop, and cover all of this in the mob tests.

Each of these mobs sets its attributes in func_110147_ax behind a null check: a value is applied only if func_110148_a returns the attribute. For the salamander, chameleon and ggoo, the base class does not register attack damage. The lookup for field_111264_e comes back null, and the damage values of 4, 4 and 1 are skipped without any error. The stats test records this today as "none" in the attack damage slot. These mobs also carry a melee task, since the salamander plainly has EntityAIAttackMelee. When that task lands a hit it calls func_70652_k, and in the base class that call deals no damage. So even with the attribute present, nothing would use it.

The fix has two parts. First, I register field_111264_e through func_110140_aT().func_111150_b right after super.func_110147_ax(). The existing null-guarded line then applies the value. Second, I override func_70652_k so it applies the attribute's current value to the target with a mob damage source from this entity, and returns the result of func_70097_a. Another route would be to drop the null checks and hard-code a damage number in the strike. But registering the attribute keeps the value readable through the normal attribute API, and it lets the stats test report it. The ggoo code exists in two places, one built on a creature base and one on an animal base. Both need the same treatment, with the comment worded to match each base.

The salamander's two EntityAIAvoidEntity tasks, one for EntityPlayer and one for EntityPlayerMP, are built with a distance of 0. An avoid range of 0 never triggers, so the intent is clearly not met. I set both to 6, which is the only change there. Task priorities and speeds stay as they are.

The doom's func_146068_u builds its stack from Blocks.field_150388_bm. It should use the item Items.field_151075_bm, so the import changes from Blocks to Items. The stack is still only a way to get the item, and the count of 1 does not matter.

Edge cases are few. The override reads the attribute without a null check, which is fine only because func_110147_ax now always registers it. Any subclass that skipped super would break, but none does here. A target's armour or immunity would change the damage dealt, so the strike test should use a plain target. A ghoul has 20 health and 0 armour, which suits.

The tests should pin down several things. The stats line must now show 4.0, 1.0 and 4.0 for attack damage on chameleon, ggoo and salamander. A direct func_70652_k call on a fresh ghoul should return true and leave it at 20 minus the damage. The salamander's avoid tasks should list EntityPlayer and EntityPlayerMP, each at 6.0. Reading the avoided class and distance needs those fields to be reachable from the test, which still needs a look. The doom should drop Items.field_151075_bm, next to the existing drop checks.